The student leave application screen is written against names that do not match the libraries and models the app actually uses. Its tag adapters, fragment transactions, biometric prompt builder, student accessors and upload helper are called through cryptic one-letter methods and stray packages. As a result the screen does not line up with the rest of the app and is hard to read or maintain. I want it to use the real public API names, so it builds cleanly alongside the other activities that are being brought in line. Leave-type selection, lesson picking, toolbar, prompt text and uploads should keep working as they do now.

This activity talks to several libraries through names nobody could recognise. The leave-type and lesson flows are built with an `a_2` adapter that overrides `f` and `d` and refreshes with `e()`, and its views are typed against a `FlowParent` from a `flow` package. The toolbar is swapped with `fragmentManager.l()` followed by `b`, `p` and `i`. The biometric prompt is built with `.c(...)` and `.b(...)`, and uploads go through `api.FileUploader`. The student model is read through `getSchoolYear`, `getClsno` and `getNumber`. Where those names come from is unclear, but they are not the hongyang flowlayout, AndroidX fragment or BiometricPrompt APIs the project depends on. The sibling Ipoint and lesson-record activities are being moved to the real names in the same pass, so this file has to follow.

Most of the mapping follows from signatures and call sites. The adapter is the flowlayout `TagAdapter`. The overridden `f(int, View)` is the selection callback `onSelected`, and `d(parent, position, item)` returning a View is `getView` with a `FlowLayout` parent. The argument-free `e()` called after mutating the list is `notifyDataChanged()`, both inside the adapters and through `lessonFlow.getAdapter()`. For fragments, `l()` opens a transaction. Then `b` is `add` on the branch where `findFragmentById` returned null, and `p` is `replace` on the other. On the prompt builder, the string "使用家長簽章來送出學生請假單" is clearly the title and "使用密碼" the negative button text.

I map `i()` to `commitAllowingStateLoss()` rather than plain `commit()`, because the other activities use that same mapping. The toolbar may also be rebuilt late enough that a strict commit could throw after state is saved. The upload helper becomes `app.api.UploadService` with the same constructor argument, and the code that builds `para` after it stays as it is.

The student accessors need the most care. The class number is built by concatenating two fields, and that same string is used both to look up `CourseCache` in `bindStudentInfo` and as `clsno` in the EduPoint insert. Both places have to switch together to `getGrade().concat(getClassNo())`, or the displayed class and the posted record would drift apart. The option request sends the first field under the key "year", so it becomes `getGrade()` there too, and the server key stays unchanged. The seat label uses `getSeatNo()` in the existing "%s號" format. I still need to confirm that the student model really exposes these three getters with the same string types.

Behaviour inside the adapters must not change. The leave-type callback clears every type before toggling the tapped one, which keeps it single-choice. The lesson callback looks up the list by date again at tap time. Both only change the refresh call, and the `JSONException` and `Exception` handling stays where it is. The `getView` bodies still inflate `models_absent_std_new_lib_item` with `parent` as the root, which now has to be a `FlowLayout` that a `LayoutInflater` accepts as a ViewGroup.

For verification, the first check is simply that the file compiles against the real libraries. Beyond that, a test should confirm several things. Tapping a leave type leaves exactly one selected and redraws the flow. Tapping a lesson flips only that entry's `selected` and the all-check refresh still redraws. The class label and the posted `clsno` use the same grade-plus-class string. The toolbar is added the first time and replaced afterwards. The biometric dialog shows the expected title and the password button label.